The user-related error snackbar view does not build against the app's real packages. Its binding, log-level and resource imports point at packages that do not resolve. Its snackbar animation overrides and its message-list helper have unclear names that do not line up with what they should be. It should compile against the app's own binding and R classes and implement the Material content callback properly. Repeated error messages should appear only once.

Today UserRelatedErrorSnackBarView imports its binding from a bare `databinding` package and the level from `level.LogLevel`. It takes colours, drawables and strings from a `resources` package, and it pulls in an unclear `k7.P` used as `errors.P()` in setErrors. The two `// nop` overrides are named `a` and `b`, which are not the ContentViewCallback members animateContentIn and animateContentOut. I'll point the imports at com.weldato.famileo.databinding and at `logging.LogLevel`. For resources I'll alias com.weldato.famileo.R.color, drawable and string as ColorRes, DrawableRes and StringRes, so the body's references stay the same. This matches the sibling custom views getting the same import treatment. I'll rename the overrides to the real callback names and keep them empty.

For setErrors I'll use the standard `distinct()` rather than keep the unclear helper, since the evident intent is one entry per message. distinct keeps the first occurrence and the original order. An empty list still gives empty text. The new LogLevel only has INFO and WARNING, so any `when` on it in the styling code still needs a look. A test should pin down that duplicates collapse, that order holds, and that entries are joined by a blank line.